Several fields in the capture configuration are named for something other than what they hold. The flash setting is called `enabled` and the font resource is called `quality`. Text and button colours sit in `gravity`, the mask frame colour in `strokeWidth`, and face-detection settings in `classification`, `tracking` and `minIntervalMs`. The camera screen only makes sense because of comments explaining each mismatch, and anyone reading or extending the config can easily wire the wrong value. Please give these fields names that describe their contents, so the config and its users read correctly without those comments.

Right now the camera screen's config-application code reads values out of fields whose names lie about them. The initial torch state comes from `SdkSettings.config.enabled`. The feedback text and every label get their typeface from `config.quality`. The mask frame colour is read from `mask.strokeWidth`. The feedback text colour is `feedbackText.gravity`, and each button's background colour is `gravity` on the back, switch-camera, capture and flash button options. The code works, but only because comments in `applyConfig` explain each one: MaskOptions' `strokeWidth` is really the frame colour, `gravity` is really a colour. That is a trap for the next person.

The cause is in the model classes themselves. The field names don't match what PluginUtils stores in them. PluginUtils assigns the plugin's `flashEnabled` to `enabled` and the font id to `quality`. It assigns `autoCapture` to `faceDetection.classification` and `multipleFacesEnabled` to `tracking`. So the fix belongs at the source: rename the fields in MaskOptions, the feedback and button option classes, the face-detection options and CaptureConfig. The new names are `flashEnabled`, `fontFamily`, `frameColor`, `textColor`, `backgroundColor`, `autoCapture`, `multipleFacesEnabled` and `timeToCaptureMs`. Then update every reader and writer. The alternative the comments hint at, keeping the names and documenting them better, just preserves the confusion. Adding new properties alongside the old ones would also duplicate state. A straight rename carries no behaviour change.

In this fragment the work is mechanical. I point `torchOn` at `flashEnabled`, `setFrameColor` at `frameColor`, the feedback colour at `textColor`, and the typeface lookups at `fontFamily`. All four `applyButton` calls take `backgroundColor`. Since I'm touching both `ResourcesCompat.getFont` calls anyway, I'll import `ResourcesCompat` rather than keep the fully qualified name inline. The explanatory comments about mismatched names go away. I'll keep one short note that `invalidColor` is left for face detection to set, because `applyConfig` still deliberately doesn't apply it. The flash comment loses its "(flashEnabled in the plugin)" aside, since the field now has that name.

Other files have to follow. MaskOptions' constructors and synthetic default constructor need the parameter renamed; the default of -1 for the frame colour stays as it is. PluginUtils' build code, including the fall-back-to-existing-value pattern for unparseable colours, needs the new names. Anything else reading `faceDetection.classification`, `tracking` or `minIntervalMs` needs updating too, probably the face detector helper and continuous-capture code. I'll have to check those, along with anything that serializes these classes. They implement Serializable, and renaming fields changes the serialized form. That matters only if a config is persisted or passed between processes across versions, which I should confirm.

Edge cases are few because values and types don't change. Every field keeps its int, boolean or long type, so a missed reference is a compile error, not a silent bug. The exception is Java callers using positional constructors, which still compile whatever the parameter names are. They pass by position, so they keep working unchanged.

For tests, PluginUtilsTest should assert through the new names. It should check that `flashEnabled` is true and `fontFamily` equals the default font. It should check that the face-detection triple of `autoCapture`, `multipleFacesEnabled` and `timeToCaptureMs` holds false, true and 2000. It should check that `mask.frameColor` is blue, `feedbackText.textColor` is gray and `flashButton.backgroundColor` is white. That pins down that each plugin argument still lands in the field that now describes it.